The two-method dialog callback interface is imported from different packages and its methods carry different names depending on the caller. ReplaceTones uses onConfirm/onCancel, while other fragments use onServerAction, onDialogAction, onPositiveClick and others. The interface should have one package and one pair of method names used everywhere, so fragments and dialogs agree.

Today ReplaceTones imports ActionListener and ResponseListener from a callbacks package and implements the two-argument dialog callbacks as onConfirm and onCancel. onConfirm calls replaceTone on every confirm, including the OK on result dialogs, and onCancel does nothing. Other implementers name the same pair differently: NameTone uses onConfirm/onCancel, ReferNEarnNew uses onStarted/onFinished, LoanFragment uses onPositiveClick/onNegativeClick, and the VIP fragments use onServerAction/onServerEvent. Some import from listeners and some from callbacks. The interface moves to one ApiCallbacks package with the methods onEvent and onStatusEvent. Every implementer has to follow, or the @Override annotations stop compiling.

For ReplaceTones I only change the imports and rename the two overrides. The bodies stay the same, so confirm still triggers replaceTone and the cancel path is still a no-op. Whoever raises these dialogs needs the matching renames, which MpitesanOTPPINDialog shows, and the dialogs ReplaceTones opens probably need a look too. A compile of all implementers is the main check. A test could pin down that an onEvent call on ReplaceTones still reaches replaceTone.